In the equipment timing screens, some local variables have meaningless names. There is `asd` for the split hour and minute parts in the AM/PM time conversion, and `aa` for the selected-day character in the week picker. This makes the code hard to follow. Give them descriptive names without changing any behaviour.

In `getAmTime`, the incoming time string is split on ":" into an array called `asd`. If the array does not have exactly two parts, the method returns an empty string. Otherwise it parses the two elements as hour and minute. Nothing about `asd` tells a reader that it holds hour and minute, so I'm renaming it `hourMinute`. The length check, the parsing and the Calendar handling stay exactly as they are. It's a pure rename, so malformed input still goes through the same guard, and a non-numeric part will still throw from `Integer.parseInt` as it does now.

The week activity has the same problem. In `setWeek`, `aa` holds 48 or 49, the character codes for '0' and '1' that mark an unselected or selected day in the `week` string. I'm renaming it `dayFlag`. I'm keeping the numeric literals rather than switching to char literals so behaviour is identical. No test should change, because the outputs are the same.